The startup code that picks a graphics tier and writes the preset preferences reaches the OS name, the rasterizer benchmark and the default input config through holders that misdescribe them. The OS name sits on a minimap class, the benchmark on a rasterizer probe, and the default config behind a vague "configValue" field. These symbols are being moved and renamed project-wide. This file must follow so it keeps compiling and a reader can tell what each reference is. Tier detection, the Windows-only checks and the scene-scale value that every preset writes must behave exactly as they do now.

Today this startup class reads MinimapUpdater.platformName to decide whether the Windows-only checks run. When the name starts with "win", both useWinCheck and useBoostCheck become true. That test appears in three places. Tier detection calls RasterizerProbe.benchmarkRasterizer whenever the memory reading, -903116983 * GameShell.maxMemoryMb, is at least 96, and then maps the score to a tier. The comments give the example of 103 mapping to tier 4 and 1002 to tier 1. Every preset routine also writes sceneScale as InputConfig.defaultConfig.configValue times -1799674679.

The problem is where these values come from, not what they are. An OS-name string has no business on a minimap updater, and "defaultConfig.configValue" says little about what is actually read. The same cleanup is under way in other files. ClientHelpers already switches its OS checks from MinimapUpdater.osName to OsInfo.osNameLower. That suggests the minimap class carried more than one copy of the OS name, and that code was relying on whichever one was nearest. With the old members going away, this file has to point at the new homes or it will not build.

So I point each reference at its new home. The three "win" tests read OsInfo.osNameLower. The benchmark call becomes BufferedAudioStream.benchmarkRasterizer, still with the same integer argument in each of the two tier functions. Why the benchmark ends up on an audio stream class is unclear to me, but it is where the other work places it, and I follow that rather than invent another location. The scene-scale writes read InputConfig.DEFAULT.id with the same -1799674679 multiplier, keeping the operand order each call site already has. I am not adding a local helper or caching the OS check in a field. That would be easy, since the identical "win" block appears three times, but the aim is to stay in step with the project-wide rename, not to restructure the detection logic.

The main risk is that a renamed field holds a different value than the old one. The name "osNameLower" implies a lower-cased OS name. That only keeps startsWith("win") true on Windows if the old platformName was also lower-cased, and I need to check that before relying on it. Otherwise the Windows checks would quietly switch off. Likewise, InputConfig.DEFAULT.id must hold the same encoded value that configValue did, because the multiplier is applied unchanged. If the encoding differs, every preset would write a wrong scene scale. I also need to confirm that BufferedAudioStream.benchmarkRasterizer keeps the old return contract, since the tier thresholds depend on it.

Beyond this file, every other reader of the old symbols has to move at the same time, or the old symbols must stay until they do. ClientHelpers and the DisplayModeSetter work are already part of the same effort, and I should search the project for any remaining uses of platformName, RasterizerProbe and defaultConfig.

For tests, I want three things pinned down. A Windows OS string should still turn on both useWinCheck and useBoostCheck, and a non-Windows string should not. With stubbed benchmark scores and memory at or above 96, the tier boundaries from the comment should come out the same, and memory below 96 should still skip the benchmark. Each preset should write the same sceneScale value as before for a given default input config.